Many classes, including the number picker popup, do their null checks, string comparisons and string joins through a helper class whose name says nothing and which sits in the image-loading library's package. A reader of the popup's view setup or its setters cannot tell what each call checks, or whether it is a parameter check or a check on a returned value. These calls should use the Kotlin runtime's own standard helpers instead, so the intent is plain. Behaviour and messages must stay the same, and the popup must keep working with its current layout.

Right now `NumberPopView` looks up each view by id: the title bar, the ten digit keys, the other layout, the keyboard and ten icons, the dot view and the delete layout. It passes each result to `b_2.f` with a message such as "findViewById(R.id.tv_num01)", then casts every view except `tv_dot` and hands it to a setter. Every setter, from `setMDelLayout` to `setStr`, calls `b_2.g` on its argument with "<set-?>" before assigning the field. Elsewhere the same class supplies `c` for string equality, in the settlement and service-type branches of `FinishOrderObserver`, and `o` for joining the order count to "单" in `KpiDetailActivity`.

The problem is readability and where the code depends on. The name `b_2` and its one-letter methods are unclear. They live under `com.bumptech.glide.manager`, a package that has nothing to do with null checks or string equality. From the call alone you cannot tell that `f` checks a value an expression returned while `g` checks a parameter. The call sites really express the standard Kotlin runtime checks, so I will call `kotlin.jvm.internal.Intrinsics` directly. That gives `checkNotNullExpressionValue` in place of `f`, `checkNotNullParameter` in place of `g`, `areEqual` in place of `c`, and `stringPlus` in place of `o`.

There are other options. The `@NonNull` annotations tempt me to drop the checks, and `Objects.requireNonNull` would also do the job. Either one would change what happens on a null, the kind of failure and its message, and that is not what this task is for. A one-to-one swap keeps every message string as it is now. Before swapping, I still need to read the bodies of `b_2`'s methods to confirm that each one matches its counterpart. Probably they do, going by the argument shapes and the "<set-?>" and "this$0" messages, but I will not assume it.

A few edge cases need care. The casts stay as they are, so a layout view of the wrong type still throws ClassCastException at lookup. `tv_dot` is still stored as a plain `View`. The title bar's listener is still attached right after its own lookup, and the other listeners only after every lookup. In the observer, a null settlement value is still guarded by the explicit null check before any comparison. A null `serviceTypeName1` has to keep falling through to the fault block, so `areEqual` must be null-safe on the left side the same way `c` was. For `stringPlus` with a null count, I need to confirm the output matches what `o` produced.

The swap also goes beyond this file. The activity, the observer, `DialogHelper` and further callers all import `b_2` and have to move in the same sweep, or the build ends up with a mix of the two. The Kotlin standard library must be on each module's classpath. Probably it already is, but I will check. Once nothing references `b_2`, I can consider removing it, but only after a project-wide search confirms it has no other users.

Tests should pin down behaviour rather than the helper used. Calling a `NumberPopView` setter with null should fail with the same exception type and a message naming "<set-?>". A lookup that returns null should fail with its id message. The settlement radio selection should be checked for "0", "1", another value and null. The service-type visibility should be checked for both named types, an unknown type and null. The KPI line text should come out as the count followed by "单", including the case where the count is null.